Every call to start stealth mode steps the config index back by one whenever it is non-zero. Because of this, a fresh start, not only a resume, retries the config that was just attempted. Only a resumed start should retry the previous config. A fresh start should go on with the next config.

Right now startStealthMode in MainViewModel decrements stealthModeConnectionConfigIndex whenever it is non-zero, and only then cancels connectStealthModeJob and goes on. The doc comment on the field describes this too: an index of 1 left from an earlier attempt becomes 0, and config 0 is sent again. That is wanted when the activity resumes mid-attempt and the interrupted config should be retried. For any other start it probably just repeats a config instead of moving on. So the step-back has to depend on the caller's situation, not only on the index.

I'm adding an isResume parameter that defaults to false. The decrement then happens only when isResume is true and the index is non-zero. The MainActivity resume path, which runs when stealth mode is not connected and the start did not come from a notification click, passes isResume = true. The other call sites keep the default. I still need to check each of them. The field comment needs rewording. A test should check that a default call leaves the index alone, that a resume call decrements it, and that a resume call at index 0 does not go negative.